The attribute setters on the offline presentation page break wrapper, and the matching setters on its builder and on the offline menu item wrapper, cast the entity to its own type before notifying the builder helper. These casts are noise: they add clutter, trigger redundant-cast warnings, and make the generated-looking setters harder to read. The wanted result is the same setters without the redundant casts, with stored values and builder notification behaving exactly as now.

Each setter, such as setItemName, setGenerateBackNavigation and setGenerateForwardNavigation, stores the value through unwrap().setAttribute, turning Boolean into "Y", "N" or null, and then calls BuilderHelper.getBuilderHelper().setAttributeInvoked with the entity cast to OfflinePresentationPageBreak. In the builder the parameter is already declared as OfflinePresentationPageBreak, so the cast there does nothing. In the wrapper, unwrap() probably already returns OfflinePresentationPageBreak, which would make that cast a no-op too. The same pattern holds for the menu item wrapper with OfflinePresentationMenuItem. I want to drop the cast rather than, say, add a local typed variable, because a local adds lines for no gain when the expression is already typed.

Before removing them I need to confirm two things. First, that unwrap() really returns the concrete type in both wrappers; if it returns a supertype, the cast currently narrows and could throw, and removing it would change behaviour. Second, that setAttributeInvoked is not overloaded in a way where the static argument type picks a different method; that needs a look in BuilderHelper. The store-then-notify order and the value conversions stay untouched. A test should pin down that each setter stores the expected value, including null, and notifies the builder helper once, after storing, with the same entity and attribute name.